The Details button on the loyalty offer popup has its click behaviour written inline inside dialogOffers, so it cannot be reused or checked on its own. It should become a standalone handler with exactly the same behaviour, matching how other click handlers in the app are being pulled out.

When the user taps Details, the popup that dialogOffers builds dismisses the AlertDialog. It then puts popupData.badgeId into a Bundle under "MAYA_USER_ID", opens MayaOffersActivity through CommonUtills.goToNextActivity, and finishes the current activity. Because this sits in an anonymous listener, it depends on whatever that closure captures. I want a named function in the companion object, because the same pattern is being applied to RadioSelectionAdapter and OpinionsAdapter. A companion function has no instance, so the dialog, the popup data and the activity must all be passed in. The clicked View is also taken, even though it is unused, so the signature lines up with a click listener and with the other extracted handlers. That needs the android.view.View import.

The order must stay the same: dismiss first, then navigate, then finish. Otherwise the dialog could leak or the activity could close before the next one starts. The listener in dialogOffers probably needs to delegate to the new function, and I still need to check that. A test should pin down the order of dismiss, navigate and finish, that the target is MayaOffersActivity, and that the bundle carries badgeId under that exact key.